The hotel total-price bottom sheet does not build against this app. It reaches for the bottom-sheet container id through an R class belonging to a third-party OCR SDK, not the app's own resources. Its view-binding calls use names that do not match the ids in its layout: the close icon, the price list, the total text, the two footer containers and the submit and dismiss controls. It also reads the shared view model's rate plans in a way the view model does not support. The sheet needs to compile and behave as before: transparent background, close icon, price rows, total line and order footer.

Today the fragment has several problems. In onStart it looks up design_bottom_sheet through com.tencent.ocr.sdk.R and clears its background. In onViewCreated it wires binding.iconImage to dismiss. refreshPriceDetails and showPriceDetails set the layout manager and adapter on binding.recyclerView. The total-price code writes to firstText and secondText when there is no order. When there is an order it hides secondContainer, shows firstContainer, puts the formatted total in thirdText, and makes fourthText post "SubmitOrder" on EventBus before dismissing. None of these binding names exist on the generated binding for the fragment's layout, so the fragment does not compile. The SDK R reference makes the sheet depend on an unrelated library's resource class.

The fix is to point every reference at what really exists. For the container id I use com.prisavex.fx.R.id.design_bottom_sheet. The id comes from the Material library, and the app's R should expose it once resources are merged. If the build uses non-transitive R classes I still need to check that, because then the Material R would be the right source. Either way, the OCR SDK's R is wrong.

For the binding, I map each old name to the id the layout really defines. The close icon is roomStatusImg. The list is hotelRoomList. The plain total label and amount are cashStart and cashText. The hidden and shown footer containers are layout2 and layout1. The footer amount is refundTxt, the submit control is refundType, and the extra dismiss area is historyRoom. Several of these names are unclear for what they do, such as refundTxt holding a total price. I could rename the ids in the XML instead, but the layout may be shared or inflated elsewhere. Adapting the Kotlin side touches only this fragment. The mapping has to keep each role intact. The amount view is both written to and clickable for dismiss, as thirdText was. Only the submit control posts the event.

The safe calls on roomStatusImg, cashStart and cashText stay. They suggest those views are nullable in the binding, probably because they exist only in some layout variants. Turning them into non-null access could crash on a configuration that lacks them.

The shared view model read changes from the ratePlans property to getRatePlans().value. The view model probably exposes the LiveData through a getter function rather than a Kotlin property. The null handling after it stays the same, since addRatePlanDetails and the room-price and tax helpers already accept a null plan. addRatePlanDetails sets the layout manager on the list again, because the no-order branch never reaches the one set in refreshPriceDetails. That call moves to hotelRoomList too. Its comment about why it is there still holds.

A test should open the sheet both with and without an order. Without an order, the label reads "含税总价" and the amount shows with two decimals. With an order, the first footer container is visible and the second is gone. Tapping the submit control posts "SubmitOrder" and dismisses the sheet. Tapping the amount or the extra area only dismisses. The close icon dismisses, the price rows appear in the list, and the sheet's default background is transparent.